On the random-number settings screen, edits to "ref_max" do not behave as they should. The preferences seem to read their values from a different file than the one they save to, so saved values may not show up again. The change listener watches the default preferences instead, so it probably never hears about these edits. Clearing the field or typing a number too large for an int can crash the screen, and closing the keyboard can instead pop it open. The settings should load and save from one file, and edits should be picked up without crashing. After an edit the keyboard should reliably go away.

Right now onCreate calls super.onCreate first and only then calls setSharedPreferencesName(PREFERENCES_NAME). The class comment notes that super.onCreate builds the preference hierarchy, which means onCreatePreferences and setPreferencesFromResource have already run by then. So the preferences get inflated against whatever file the manager pointed at before the rename, and only afterwards is the manager switched to "myPreference". That is backwards: the values shown are read from one place and written to another. The fix is to set the name inside onCreatePreferences, just before setPreferencesFromResource. The preference manager exists at that point, and inflation then sees the right file. Moving the call to before super.onCreate is not an option, because the manager is probably not created yet at that point.

The listener has a related problem. onResume and onPause register and unregister against PreferenceManager.getDefaultSharedPreferences(getActivity()). That is probably a different file from "myPreference", so onSharedPreferenceChanged would not fire for "ref_max" edits at all. I could hard-code getActivity().getSharedPreferences with the same name. Asking getPreferenceManager().getSharedPreferences() is better, because it always matches what the preferences actually write to. The pairing stays as it is, registered in onResume and removed in onPause, so callbacks still only arrive while the fragment is resumed.

Once the listener actually fires, the "ref_max" branch matters. It calls Integer.parseInt on the stored string, with "0" as the default when the value is missing. The editor is limited to numeric input, but the user can still clear it to an empty string or enter more digits than fit in an int, and either one makes parseInt throw. The parsed value is only logged, so I will catch NumberFormatException and skip the log line. closeKeyboard should still run afterwards, outside the try, whether or not the parse succeeded.

closeKeyboard currently calls toggleSoftInput(SHOW_IMPLICIT, 0). That flips the keyboard, so when the keyboard is already hidden, which is likely after a dialog closes, the call shows it. I will switch to hideSoftInputFromWindow using getView().getWindowToken(), which only ever hides. getView() should be non-null here because the listener only runs while the fragment is resumed. The InputMethodManager still comes from the context captured in onAttach. The dialogs that open from this screen (DialogInputNumber, DialogInputString, NumberInputDialog, RandomNumberDialogFragment) use the same toggle pattern, so they get the same treatment with their own edit field's window token. The class and PREFERENCES_NAME comments need updating too, so they describe the named file, the hiding behaviour, and the new place where the name is set.

A test should check that a value written through the "ref_max" EditTextPreference lands in the "myPreference" SharedPreferences and reads back into the preference. It should check that an empty or overlong value does not crash the listener. It should also confirm the keyboard ends up hidden rather than shown after a change, for example through Robolectric's InputMethodManager shadow.